Calling setGlobalLock on an effect fragment only has an effect when the fragment sits inside the editor activity. In any other host activity the lock request is silently ignored. The lock should apply to whichever shared-base activity hosts the fragment, so that all screens behave consistently.

Right now BaseEffectFragment.setGlobalLock checks whether requireActivity() is an EditViewActivity and, if so, calls its setLocked. Any other host drops the call. The comment in that method also describes setLocked as "the activity lock", but the editor also keeps a global flag on BaseFragmentActivity that it sets from its premium state. So there are probably two places holding the same idea of "locked". I want setGlobalLock to target BaseFragmentActivity.setGlobalFlag instead. That covers the editor, since it derives from the base, and it covers every other subclass. The method then writes the same flag the editor already maintains. This also lets me drop the import of the concrete editor class. Keeping the EditViewActivity branch would leave every other host unhandled.

A host that is not a BaseFragmentActivity still gets a no-op. requireActivity() still throws if the fragment is detached, and that behaviour stays the same. I still need to look at the existing callers of EditViewActivity.setLocked and at the readers of that state. Anything that depended on setGlobalLock changing setLocked may now need to read the global flag instead. A test should host the fragment in the editor and in another BaseFragmentActivity subclass, and check that setGlobalLock(true) and setGlobalLock(false) both update the global flag in each.